Caught exceptions across the ad and operation-position code print their stack traces through Kotlin's `printStackTrace()` extension rather than calling the JVM `Throwable` method directly. Every such call site, including this banner loader's callbacks, should call the platform method the same way, without changing behaviour.

In `onAdLoaded` and the `onAdFailed` override, the loader wraps the continuation resume in `runCatching` and sets `resumed = true` inside it. Any failure, such as a resume that throws, comes back through `exceptionOrNull()` and is printed with the Kotlin stdlib `printStackTrace()` extension. That extension probably just forwards to `java.lang.Throwable.printStackTrace()`. The aim is for each call site to invoke the JVM member directly, matching the other loaders, dialogs and operation positions that get the same treatment.

I keep the null-safe chain and add `let`, casting the throwable to `java.lang.Throwable` before the call. A null result still skips printing, as it does now. Inside `let`, `it` is the exception and shadows the outer continuation name. That is harmless because nothing else in that lambda refers to the continuation. The `resumed` handling and the resume call stay exactly as they are. A test should check that a throwing resume in either callback is still caught and printed, and that a successful first callback still resumes exactly once.